The parser action classes for the grammar-definition language declare local variables for delimiter and punctuation symbols (colons, semicolons, code-block end markers, list operators, prefix tokens) that are fetched from the symbol array and never used. Compilers and IDEs flag each of these as an unused local, which clutters the warning list and hides warnings that matter. It also makes readers wonder whether the value was meant to be used somewhere. The actions should read only the symbols whose values they actually use, and every reduction should produce exactly the same result as it does today.

Each Action here implements reduce(Symbol[] _symbols, int offset) and pulls its right-hand-side symbols out of the array by offset+1, offset+2, and so on. Several actions give every position a name, including ones that are plain delimiters. In [5] and [6] the symbols at offset+1 and offset+3 surround the embedded code, and only e at offset+2 is read, for its String value. In [7] and [8] the colon and the trailing code symbol are bound but never touched; only the IdDecl, the optional IdUse qualifier and the List of definitions feed the Rule constructor. [12] binds the separator el, [16]–[18] bind a trailing semi or op, and [24] binds the prefix token x before it returns the IdUse at offset+2. None of these locals is read after it is assigned.

That is where the warnings come from: each of these locals is a dead store. Reading from an array has no side effects, so dropping the statement cannot change what happens, apart from how an out-of-bounds index would fail. The parser passes arrays sized to the production, though, and every index I drop lies within the production's right-hand side. In [7], for example, offset+3 is still read after offset+2 goes away, and in [5] offset+2 is still read. So no bounds behaviour moves.

I could silence the warnings with a suppression annotation on each action instead, or keep the locals and mark them as intentionally unused. I don't want to. Suppressions spread and would also hide real unused-variable bugs in these actions later. The names add little documentation either, since [5] already has a comment explaining that the outer symbols are delimiters, and the other actions carry descriptive comments such as "further definition after a separator". Deleting the dead reads is the smallest honest fix. I keep the existing offsets as they are, so every remaining read points at the same grammar position as before.

One thing to watch is that no removed name shadows or gets used further down in the same action. In [7] and [8] the name code belongs to the removed Symbol, and nothing later in those bodies refers to it. In [5] and [6] the String local is also named code, but it is a separate declaration in a different method from the removed Symbol code, and it compiles cleanly with or without the Symbol end variable. Its type and value are unchanged. This file is probably generated from a grammar specification, so I should check whether the generator or the source grammar also needs adjusting. Otherwise the next regeneration will bring these locals back. That still needs a look.

Tests should confirm that parsing a grammar containing rules with and without a type qualifier still produces Rule nodes with an empty or a filled Opt. They should cover header and class code blocks producing the expected code strings. They should also check that optional, plus-list and star-list elements, multiple separated definitions, and prefixed element names build the same trees as before.